The add-income screen is out of step with the state and navigation-event types it uses. It checks the page state as if its variants were plain constants. The close icon calls its handler with no event, and the add button sends raw text through an untyped handler. As a result, the screen should not build or route events correctly. Closing should ask to navigate back, and tapping the add button should submit the entered amount as a whole number.

Right now `AddIncomeScreen` compares `uiState.pageState == LoadState.Loading` and matches `LoadState.Loading` and `LoadState.Loaded` as values in the `when`. That only works if those variants are singletons. Since the types have moved on, I probably want type checks with `is` in both the `loading` flag and the branches, which keeps the `when` exhaustive. `CloseNavIcon` already takes a `UiEventHandler<NavigationEffect>`, yet it calls `invoke()` with nothing. It should send the back-navigation effect through `NavigationEffect.NavigateBack.instance`. That accessor name is unclear to me, but it is what the type offers. `AddIncomeButton` takes `UiEventHandler<*>` and pushes `state.text`, a String. I'll type it as `UiEventHandler<NavigationEffect>` so the compiler checks what gets sent. I'll emit a typed submit effect carrying the parsed amount rather than leaving parsing to whoever handles the event.

For parsing I reuse `toIntOrNull()`, which matches the enablement rule described in the comment. "007" becomes 7. An oversized digit string gives null, and then nothing is sent at all, which stops a click from slipping through if enablement lags behind the text. The `remember(uiEventHandler)` lambda reads `state.text` at click time, so the value is current. Tests should check three things: close emits the navigate-back effect, entering "007" and clicking emits a submit of 7, and the loading state draws no content.